In the task-list parsing inside TaskController, the local holding each parsed task is named `tasksBeansBeans`. The doubled suffix is confusing and makes the loop harder to read. It is part of a wider cleanup of unclear names across the app. The local should get a plain, descriptive name. Parsing, the defaults left for missing fields and the list contents must stay exactly as they are.

Right now the loop over `jsonArray` creates a new `TasksBeans` for each element. It copies each of `taskId`, `title`, `description`, `points`, `isSpecial`, `link`, `task_image` and `createdDate` with `getString` only when `object.has` that key, then adds the bean to `list`. Nothing is wrong with the behaviour. The problem is that the variable name `tasksBeansBeans` repeats itself and reads like a typo. I'm renaming it to `tasksBeans`, which matches the type and the nearby code.

This is a pure local rename, so I have to update every use inside the loop body: the construction, the eight guarded assignments and the `list.add` call. It's the same kind of cleanup going into other classes: `TAG` in TasksFragment, the request variable in TaskAdapter, `strflag` in StaticActivity and `flag` in SettingFragment. I'm not reworking the parsing itself, for example into a helper or a loop over the key names. That would go beyond a naming fix and risk changing how missing fields fall back to the bean's defaults. Since the variable is scoped to the loop, nothing outside can reference it. There is no behaviour to test beyond the existing parsing. A check that a response with some keys missing still yields beans with defaults for those fields would confirm nothing shifted.